The test comments in FbMessagingServiceTest, and in other tests such as LoginTest, start with journey codes like "J70, J71" or "J7". Those codes mean nothing to someone reading the test on its own. The comments should say in plain words what each test checks.

The class comment on FbMessagingServiceTest begins with "J70, J71:". The comment on aNewPushTokenIsRegistered begins with "J71:". After those prefixes, each comment already explains the behaviour it covers. One is that a push opens the app at SplashActivity while Exponea's own pushes go to Exponea. The other is that a new token is handed on. The codes are probably references to some journey numbering kept elsewhere. A reader has no way to look them up, and they will go stale if that numbering changes. I am choosing to drop them rather than expand them into a legend, because the remaining sentence already says everything useful.

The wording after each code stays the same, and only the first letter is capitalised. No test logic changes. The same cleanup applies to LoginTest's class comment and its inline J74 comment. Other test files probably carry similar prefixes and still need a look. The tests should pass unchanged, since only comments are edited.